Parameter null checks across the codebase, ReverseOrderComparator included, go through `ae.a_2.A`, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic so the intent is plain wherever it appears.

In `ReverseOrderComparator.compare`, both arguments are cast to `Comparable` and passed with their names "a" and "b" to `ae.a_2.A`. Then the method returns `b.compareTo(a)`. From the arguments, that helper is probably a not-null parameter check, but the name hides it. The same call appears in `NaturalOrderComparator` and in many other classes. `SuggestedWord` also uses `a_2.j` where it means equality. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` in `SuggestedWord`.

For this file the fix is to add the `Intrinsics` import and swap the two calls. The parameter names stay as they are, so any exception message still names "a" and "b". The casts still run first, so a non-Comparable argument still throws ClassCastException, and the reversed comparison is left alone.

Before removing anything, I still need to confirm that `ae.a_2.A` really behaves like `checkNotNullParameter`: it should throw on null and do nothing otherwise. A test should check that `compare` with a null argument still throws, and that `compare` on non-null values still gives the reverse of natural order.